When the server queue reports an error, the engine prints a "queue-error" line and stops handling that event early. Anything waiting on the engine's monitor for progress is never notified, so a shutdown or a failing queue can leave a waiter blocked. Queue errors should still be printed in the same "queue-error <data>" form and should wake waiters, but they should not count as served requests. I also want entry and exit tracing on event handling, under the engine's trace component, to diagnose these paths.

Today notifyEvent handles type 4 first: it prints "queue-error " plus the event data and returns. That skips the synchronized block that increments _served and calls notifyAll. Types 1 and 2 go through serve, type 3 is only disposed, and all three print their line and notify. So a queue error, which the event source probably sends when the queue fails or is closed, is the one event that never wakes a thread waiting on the engine. That thread probably waits for _served to change or for any sign of progress.

I'd rather send type 4 through the same path as the other types than add a second notifyAll inside the early return, so there is one place that prints and one place that notifies. The label becomes "queue-error" for type 4, and the data is appended after a space, which keeps the printed text unchanged. The try/serve/dispose block runs only for types other than 4. That keeps the current behaviour of not disposing a queue-error event, since only the other types were disposed before. Inside the monitor I increment _served only when type is not 4, so a queue error wakes waiters without inflating the served count. I register a TraceComponent for ServletEngine under "Servlet_Engine" and guard Tr.entry and Tr.exit with isEntryEnabled.

A test should feed a type-4 event and check three things: a waiter on the engine is released, _served is unchanged, and the printed line is "queue-error" followed by the data. Types 1 to 3 should still count and print as before.